The listener-notifier code in the player state package, and similar spots in the player state holder and the analytics binding, reads and writes delegated properties through a one-off local variable that holds a metadata entry such as PlayerStateHolder.delegates[0] or ListenerSet.delegates[0]. Each local is used exactly once, adds noise, and forces an extra import. I want these sites tidied so the property access reads directly, with behaviour unchanged.

In ListenerNotifier's two branches, the code first copies an entry from PlayerStateHolder.delegates or ListenerSet.delegates into a DelegatedProperty local. It then passes that local once to getValue or setValue on basicPlayerProperty, extraPlayerProperty or the set's playerProperty. Nothing else reads those locals. The only reason DelegatedProperty is imported here is to declare them. I plan to pass the array element straight into the call and drop the import. Array reads on a static field have no side effects, so reading the entry at the call instead of a line earlier changes nothing. The array is indexed with the same positions as before (0 for basic, 1 for extra, 0 for the set). Moving the read also leaves the null checks alone: the set != null guard and the old != null loops stay as they are.

The same pattern appears in PlayerStateHolder's constructor and listener loop, and in PlayerAnalyticsBinding's onAdded and onRemoved. I'll inline those too, so the style is consistent. I'll leave the comments as they are, since they describe behaviour, not the locals. Other files in this pass may also get small cleanups, but I should check each one on its own. No test should need to change. The existing behaviour to pin down is that swapping the player moves listeners from old to new, and that the set's player is updated afterwards. Both stay the same.